The ad preload manager still depends on the old application-context holder, config service, generic result callback, background executor, load-options type and stats reporting call. The rest of the ad core is moving off these, as the position manager, report manager and load manager already are. Until the preload manager follows, it is out of step with the code around it and will stop building once the old pieces go. The wanted outcome: preloading, config refresh with fallback to cached config, cache-count checks and load-event dispatch behave as today, using the same shared components as the rest of the ad core.

Today `AdPreloadManager` gets its context and debug flag from `AppContext`, fetches high-eCPM config through `AdConfigService.getInstance(...).requestHighEcpmConfig`, types every config callback as `ResultCallback<...>`, runs the cached-config read on `BackgroundExecutor`, reports failures with `StatsReporter.report`, counts cache through `getCacheCount` on `AdLoaderCache3.getStrategy()`, and builds its first `AdLoadManager2` with `new AdLoadOptions()`. Neighbouring classes are already switching to `AdConfigManager2` for context, debug, offline and app-config lookups, and to `StatsReporter.reportStrings` for string reports, so this class is the one that still points at the old entry points.

The fix is a straight retargeting rather than a redesign. I considered keeping thin adapters around `AppContext` and the old callback type, but the other managers already call `AdConfigManager2` directly, and a second path to the same context just invites drift. So every `AppContext.getContext()` and `AppContext.isDebug()` here becomes the `AdConfigManager2` equivalent. Config requests go through `AdConfigRepository.getInstance(...)`, the callback type becomes `ResultCallback6`, the executor becomes `TaskRunner.execute`, and the error report becomes `StatsReporter.reportObject(adDTO)`. The control flow stays as it is. `applyConfig` still requests new config only when `isConfigExpired(cachedBean)` is true. Both failure paths still build an `AdErrorInfo`, report it, and fall back to the cached bean when it is non-null. `loadCachedConfig` still reads `PositionConfigCache.getHighEcpmConfig()` off the main thread and hands back through `ThreadUtil.runOnUiThread`.

Two spots need more than a rename. `dispatchEvent` currently takes an `AdSourceInfo`. The value it wraps into `AdLoadState` is really a loader, so I change the parameter to `AdLoader` and import it from `adcore.ad.loader`. That only holds if `AdLoadState`'s constructor accepts an `AdLoader` and every caller of `dispatchEvent` passes one; I still need to check both. The first preload path builds `AdLoadManager2` with a fresh `AdContainer2` where it used `AdLoadOptions` before. The per-position load keeps passing `null` as the third argument, so `AdLoadManager2` must keep tolerating a null there.

`hasEnoughCache` now calls `count(position, true)` on the strategy. The comparison `cacheCount >= item.minCacheCount` stays the same, so a position whose count exactly equals its minimum still counts as enough. I want to confirm that `count` has the same meaning as the old `getCacheCount`, in particular what the `true` flag selects. A silent change there would alter how much gets preloaded without any compile error.

`refreshConfig` is public, and its parameter type changes from `ResultCallback` to `ResultCallback6`. Any caller outside this class has to move to the new callback type together with this change. The anonymous callbacks in `startPreload`, the single-position preload and `reloadPosition` are updated here. Callers elsewhere still need a search before the old type is deleted.

A test should pin down the behaviour that has to survive. When the config request fails, the error is reported once and the cached bean is applied if one exists, with nothing applied if it is null. An unexpired cached config is used without a network request. `hasEnoughCache` returns true at exactly `minCacheCount`. `dispatchEvent` delivers an `AdLoadState` with status 2 and the given position type to every registered listener. A debug-mode check should also confirm that the config dump is still gated on `AdConfigManager2.isDebug()`.